Picking a station suggestion inside the search screen sometimes does nothing useful. The location lookup finishes, but the app does not go on to find the station, so the busy dialog just hangs. A failed lookup can also crash the screen. Cancelling the busy dialog should actually stop the work in progress, not just close the screen while the request keeps running.

When a `LocationRequest` finishes, the handler chains a `StationRequest` only if the request's optional data is a true Boolean. That flag lives on the request object. A query that came from a suggestion inside the app may never carry that optional data, probably depending on how the request is built. In that case the station step is skipped and the dialog stays up. I want to remember the origin myself: keep a `suggestionSearch` field, set it from the existing `suggestion` value just before `search(queryString)`, and check it alongside the optional data. I keep the optional-data check too, so the paths that already work don't break. I also guard on `!request.hasError()`. A failed request may have no locations, so I null-check `getLocations()` before reading its length.

In `onCancel`, the code only calls `finish()`. An outstanding request can still complete afterwards and call back into a finished activity. I'll cancel the current `request` if it isn't null, and set `continueActivity` to false so later callbacks know to stop. A test should cover these cases: a suggestion search with no optional data still triggers the station lookup; an errored location request does nothing and doesn't crash; and after cancel, no follow-up request starts.